The colour composition local is called ColorSchemeKt.a, and that name means nothing to a reader. It appears in the palette documentation and at every call site. It should be given a meaningful name, so that screens reading the theme colours are easier to follow and to maintain.

The ThemeColors doc comment lists every name the screens use for the one colour composition local, and one of them is the unclear ColorSchemeKt.a. Screens such as the auth form read it through composer.k(ColorSchemeKt.a) and cast the result to AppColorScheme. AppTheme's doc lists the same name. Many other terse members sit alongside it, such as ComposerEmpty.a, TextKt.b, TextUnitKt.s and RoundedCornerShapeKt.a, so I am renaming the whole set to descriptive names. The local becomes LocalColorScheme, and the empty slot marker becomes ComposerEmpty.INSTANCE.

In this class only the comment changes, so it names ColorSchemeKt.LocalColorScheme. It has to match the field's new name and the wording in AppTheme's doc. The rename is purely a name change: the field still refers to the same local, and the remember checks still compare against the same sentinel. Every reference has to be updated together, or the build fails. No behaviour should change, so the right check is that the project compiles and that the screens still render the palette of the chosen theme.